The "my repurchase" positions table fills its cells from the `*Alias` properties of `PositionBean`. The other query tables are moving to the beans' plain field names. This table should read the same plain fields: name, code, available quantity, floating P&L and market code. Every column must still show the same values with the same formatting.

Today `BaseMyRepurchaseViewModel` builds each cell from a `PositionBean` row:
- column 0 reads `nameAlias`
- column 1 reads `codeAlias`
- column 2 reads `quantityCurrentAlias` and converts it with `toInt`
- column 3 reads `quantityAvailableAlias` and converts it with `toInt`
- column 4 reads `floatingPLAlias`, turns it into text and passes it to `FormatUtils.formatDecimals` with 2 decimals, then applies `!!`
- column 5 reads `marketCodeAlias`
- any other index gets an empty `Cell`

The unexpired, today-trade and history view models are making the same move to plain names. I'm doing the simplest thing: switching each accessor to its plain counterpart (`name`, `code`, `quantityAvailable`, `floatingPL`, `marketCode`). I'm not adding a mapping layer, because the cell-building code already reads straight from the bean. Column 2 keeps `quantityCurrentAlias`. Whether it should move too still needs a look at `PositionBean`.

The plain fields probably hold the same types as the alias ones, so `toInt` and `toString` should still compile. I should confirm this, along with nullability around the `!!`. I also need to check callers of `HXQueryModel`, since `getRowCount()` becomes a `rowCount` property. A test should fix, for each column index, which field is shown and how it is formatted: integer quantity, two-decimal P&L, and an empty cell for unknown indices.